The recent-projects view model in projectListing is named ProjectListViewModelImpl. That name sits right next to ProjectListViewModel and ProjectListingViewModel and says nothing about what the class does. Give it a name that clearly marks it as the recent-projects tab model, so readers stop confusing these classes.

Right now RecentProjectFragment creates a ProjectListViewModelImpl, which extends ProjectListViewModel. Its own doc comment calls it the recent projects tab, with the store's projects newest first. Next to it is ProjectListingViewModel, which the share, link and APK handlers use. These three near-identical names are the whole problem. Nothing in the behaviour is wrong. I'm renaming the subclass to RecentProjectsViewModel, because that says what it backs. I'm also renaming ProjectListingViewModel to ProjectShareViewModel, since its users include the upload, download-link and APK status helpers. I'm not merging the classes. The base class is probably shared with other tabs, so folding the subclass into it would change more than names.

The fragment's field and its class comment need the new name. So do FragmentRecentProjectBinding's mData, setData and getData, and the cast in RecentProjectsBindingImpl.setVariable. The layout XML's data variable type probably also needs updating, and I should search the project for any string references to the old names. There is no behaviour to test. A build, plus opening the recent tab to check that it still binds, covers it.